On the discount card screen, rotating the device or coming back to the activity has several problems. If the search box holds a filter, only the filtered cards are saved, so after recreation clearing the search no longer shows the full list. If the card list was never loaded before the state was saved, the restored screen stays empty and nothing reloads it. A load that is still running can lose track of the activity and never deliver its result. A card without a phone number can also crash the row display. The screen should keep the full list across recreation, reload it when nothing was saved, show loads that are still running when the user returns, and show "-" for a missing phone.

Right now onSaveInstanceState stores mAdapterDiscount.getData(), which is the list as currently filtered. On restore, onCreate passes that list to setData as the full set. The comment there says no network reload happens after recreation. So a filtered subset becomes the new origin, and the filter reapplied from the restored search text has nothing more to work with. Saving mAdapterDiscount.mDiscountListOrigin fixes this: the full list is saved and the filter is applied again on top of it. I should check that the origin field is accessible from the activity and holds parcelable ContentValues of the same type the restore reads back.

The restore path also assumes the saved list is always there. If state was saved before the load finished, origin is probably null, and calling setData(null) leaves an empty screen, or worse. When discounts is null I only start a new POS_LOAD_DISCOUNT_CARDS task if mAsyncPos is null. If a task is already running from before recreation, starting a second one would duplicate the request. The running task should instead be reattached.

Reattaching now happens only in onRestoreInstanceState, which runs only on recreation. The task is detached in onSaveInstanceState, and that can also fire when the activity just goes to the background and comes back without being recreated. In that case nothing reattaches it, and postResult has no listener. Adding onResume to reattach covers that case. I guard on getStatus() != AsyncTask.Status.FINISHED so I don't attach to a finished task. Attaching twice, once in restore and once in resume, should be harmless as long as onAttached only sets the listener. That still needs a look in AsyncPos.

In the row binding, discount.get("Tel").toString() throws a null pointer exception when Tel is absent. getAsString returns null instead, and defaultIfEmpty turns null into "-". Tests should check these cases: a filter then rotation, after which clearing the search shows every card; recreation with no saved list, which starts exactly one load; return from background during a load, which still delivers the result; and a card with no Tel, which shows "-".